In the trade fragments, the protected hook that creates the spot presenter is named as if it set up market views. The hook that returns the fragment as its own view is named as if it set up depth views. Neither does any view setup. The spot and margin fragments both use these names. Anyone reading or overriding them is misled about what they return and when they run. I want these hooks to have names that say what they do, with no change in behaviour, so future subclasses and call sites are easier to get right.

Right now `createPresenter()` in the spot fragment delegates to `initMarketViews()`, which only constructs and returns a new `TradeSpotPresenter`. `createView()` delegates to `initDepthViews()`, which just returns `this` typed as `PrimeTradeView`. The margin fragment has the same `initDepthViews()` shape, returning itself as a `MarginRiskRateView`. The names suggest these methods inflate or wire up market and depth UI. They don't, and that is the whole problem. A reader looking for where depth views are initialised lands here and finds nothing relevant. A subclass author may also override the hook expecting to customise views.

The view hook is used beyond `createView()`. In the spot fragment it is passed as the lifecycle owner to `RxTransformers.applyIoToMainWithLifecycle` and as the host for `ProgressSubscriber.create` in both branches of the ETF action click handler. It is also passed to `applyIoToMainWithLifecycle` in the prime info refresh that calls `fetchPrimeInfoList()`. Every one of these call sites has to move to the new name together. The plan is to call the presenter factory `newPresenter()` and the view accessor `getTradeView()`. The accessor name is the same in both fragments, so the pattern reads consistently.

I could inline `this` and `new TradeSpotPresenter()` directly into `createView()`/`createPresenter()` and drop the hooks. But they are protected and look like deliberate extension points. The Javadoc on the presenter factory warns that every `getPresenter()` cast in the class assumes the presenter comes from it. That only makes sense if subclasses are expected to override it with a `TradeSpotPresenter` subtype. The view accessor is likewise where a subclass could supply a different `PrimeTradeView`. Renaming keeps those seams and fixes the meaning, and it leaves return types and bodies exactly as they are.

The main risk with a rename of an overridable method is silent breakage. A subclass that overrides `initMarketViews()` or `initDepthViews()` without `@Override` would still compile after the rename. It would then stop taking effect, and the base presenter or view would be used instead. I still need to search the project for overrides and external callers of both old names, including subclasses of the margin fragment, and rename them in the same change. Any that lack `@Override` should get it so the compiler catches this next time. Reflection or string-based lookups of these names are unlikely, but they are worth a quick grep too.

There is no behaviour to change, so a test should pin down the contract rather than anything new. For the spot fragment, `createPresenter()` should yield a `TradeSpotPresenter` and `createView()` should return the fragment instance itself. The margin fragment's `createView()` should return itself as well. Beyond that, a clean compile with no leftover references to the old names is the real check. So is manual confirmation that the ETF buy/redeem flow and the prime info refresh still bind to the fragment's lifecycle.